The agent contacts tests reach into the app's internals instead of acting like an agent would. They switch the agent tabs by setting the pager position directly. They fire toolbar actions through the menu object, fill form fields with plain setText, and click views dug out of dialog windows by hand. So a test can pass while a real agent could not do the same thing: a tab label could be missing, or a menu item hidden. Each step should instead do what a person does on screen: tap the visible tab, menu item, row or button, and type into fields.

Right now the contacts tests drive the screens through shortcuts. `openContacts` and the activities test assign `currentItem` on the `ViewPager2` found by `R.id.abaViewPager`. The edit, add and save actions go through `menu.performIdentifierAction` on a `MaterialToolbar`. Notes, names and email are set with `setText`. The invite and add-contact choices are found with `viewWithText` inside `ShadowDialog.getLatestDialog().window!!.decorView` and then clicked. A private `tap(screen, text)` climbs to the nearest clickable parent, clicks it and idles. None of this checks that the control is on screen, labelled, enabled, or reachable the way a user reaches it. The tests therefore prove less than their names claim.

I want every step to say what the agent does. Tabs are chosen by their visible labels: `agent_tab_list` for contacts and `agent_tab_activities` for the activity feed. The other agent test uses `agent_tab_requests`, so all three strings need to match what the tab strip really shows. Toolbar actions go through `tapMenuItem`, which is given the toolbar and the item id. That should be closer to pressing the item than calling `performIdentifierAction` on the menu, though I still need to check that it refuses hidden or disabled items. Form fields go through `FromTheStart.type` rather than `setText`. Plain views such as `R.id.action_button` and `R.id.button` go through `FromTheStart.tap(view)`. Text targets go through `FromTheStart.tap(text)`, with no screen argument. That only works if it searches every window, including dialogs and bottom sheets, and idles afterwards. The removed explicit `idle()` calls rely on that.

I could keep the local `tap` helper and only swap out the pager and menu calls. I won't, because the same dig-through-views patterns show up in the tools, leads and MLS tests too. Shared steps keep them consistent, so the private helper goes. `openAccountItem` from `FromTheStart` becomes `openAccountRow` from `AgentSteps`. The leads test replaces `openMenuItem` the same way, and the unused `ViewPager2` and `View` imports can go. The long press in the recommendation test goes through `FromTheStart.longPress` on the card found by climbing to a long-clickable parent. The later selections use `tapListing`. Once selection mode is on, a tap on the address text probably has to land on the listing card itself, which a plain text tap may not guarantee.

The awkward cases come from searching without a scope. "Demo User" appears both in the contacts list and inside the recommend sheet. "Bo Buyer" and the invite strings live in a sheet or dialog over the activity. A window-wide `tap(text)` has to prefer the topmost window, or it will click the row behind the sheet. The same goes for "Recommend", which is reached after `scrollTo`. If the text is off screen or missing, the helper should fail loudly, not silently do nothing, and it should still walk up to a clickable ancestor as the old helper did.

The rest of the suite has to move along with this. The tools, leads and MLS tests switch to the same steps, and the string resources behind the tab labels must exist. The invalid-email test keeps its check. After typing "bo@buyers" and saving, the latest toast must be `toast_invalid_email` and "Bo" must not reach `/contacts/100`. Typing should still trigger any validation the form hooks onto text changes.

Every test keeps its end assertion against server state or a visible screen. Examples are "Wants a yard" on `/contacts/100`, `sent_date` after the invite, and both listings on `/recommend`. Those assertions show the user-level steps still reach the same result, and they now also prove the tabs, menu items and sheet buttons are there for a real user to tap.